The JavaScript-bridge test in ScreensTest records the WebView's last loaded URL before the alert flow and later asserts that it contains no "javascript". That check depends on whatever the page loaded earlier and is fragile. The test should check only the callback URLs produced by the dialogs.

Right now, before calling showAlert("Pronto", "depoisDoAlerta"), the test stores shadowOf(web(activity)).getLastLoadedUrl() in `before`. After the confirm flow it asserts that `before` does not contain "javascript". That assertion is about state from earlier in the test, not the bridge behaviour under test. If anything earlier injects a javascript: URL, the test fails for an unrelated reason. If the last loaded URL is null, the call to contains probably throws. The meaningful checks are already there: after clicking BUTTON_POSITIVE, the last loaded URL equals the exact wrapped try/catch call for depoisDoAlerta and for confirmado.

I'm dropping both the `before` variable and its assertFalse, not rewriting it. An exact-equality check after each click already proves the callback URL was loaded. Nothing else in this test uses `before`. assertFalse may still be used elsewhere in the file, so I need to check before removing its import. The remaining test still pins down the title of the plain alert, both callback URLs, and the app version.